Across the codebase, setVisibility calls carry comments that translate View.GONE and View.VISIBLE into the numbers 8 and 0. Now that the code uses the named constants, these comments only add noise. They should go, while any comment that explains intent stays.

In this helper, one method cancels the ad Lottie animation and hides it with View.GONE. Another makes it View.VISIBLE, cancels, then replays it. Each setVisibility call has a comment above it saying that visibility 8 or 0 is that constant. The constants already name themselves, so the comments repeat the code and could drift from it. I am only deleting the two comment lines. The calls, their order, and the null check on lottieAnimationView stay exactly as they are.

The same cleanup runs across the other files. Where a comment only maps the number, I delete it. Where it also explains why, I keep that part: StartAnimationRunnable's note about HideOnAnimationEnd, LyricsTextView's guard behaviour, LocationBanner's ordering around the enter and exit animations. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged, and a check of compilation is enough.